The cash-on-delivery payment screen still relies on the older helper classes for network checks, error dialogs, preferences, progress dialogs and JSON, and its error callbacks take an error type with an unclear one-letter name. The rest of the checkout and payment code is moving to the shared helpers and to Volley's own error type. This screen should use the same ones. Otherwise it stays out of step with the response listener contract and may stop building as the old helpers go away. What the user sees and the stored preference values must not change.

Right now `CodActivity` gets most of its plumbing from `AppUtils`. It calls `isNetworkConnected` before each request, `showErrorDialog` for server and network errors, and `getGson` to parse the train terms list and to serialise the confirm-order model. Every flag and stored field is read through `PrefUtils`: `isDeliverOnTrain`, `is_login`, `pref_cart_id`, the address user details, `irctc_store_id` and the promo keys. The COD OTP, remove-promo and resend paths show and hide a spinner through `DialogUtils`. The train OTP and train order paths instead create a `LoadingDialog` and dismiss it themselves. Each anonymous `ResponseListener` overrides `onErrorRecive` with a first parameter of type `u` from `com.a.b`, which is an unclear name for what is really the network error.

The need comes from the rest of the payment code settling on `Util`, `PrefUtil`, `DialogUtil`, `AnimatedProgressDialog` and `com.android.volley.VolleyError`. `SelectedPaymentController` already imports `Util` and `DialogUtil`. The evoucher and one-click cart screens are being moved the same way, and their `onErrorRecive` overrides switch to `VolleyError`. These listeners probably all share the `ResponseListener` contract. If so, this activity's overrides have to take the same parameter type or they will no longer compile as overrides. That means the screen cannot be left behind while the others move.

I'm doing a direct swap at every call site. A thin adapter that keeps the old names and forwards to the new ones would keep two vocabularies alive, and the goal is one set of helpers across the payment screens. The method names and argument shapes stay identical: `isNetworkConnected(context)`, `showErrorDialog(context, message, header)`, `getGson()`, `getBoolean`/`getString`/`putString`/`remove` with the same keys and defaults, `showProgressDialog(context, false)`/`dismissProgressDialog()`, and a dialog built from a `Context` with `show`/`dismiss`. This keeps the edit mechanical. I still need to confirm each of these exists with that exact signature on the new classes. The evoucher screen uses `isNetworkAvailable` rather than `isNetworkConnected`, so I keep each screen's own method name and don't unify them by accident.

The preferences are the subtle part. The keys stay the same strings, but values written earlier by the old helper only survive if `PrefUtil` reads the same shared preferences file. That needs a look; if it doesn't, `pref_cart_id` would come back empty and `Long.valueOf` in the confirm-order builder would throw, which the surrounding catch turns into an empty body. Likewise `AnimatedProgressDialog` must be dismissable from the response callbacks the same way, or the train flows could leave a spinner on screen after an error. The order of calls in each branch doesn't change, so the dismiss-then-show-error sequence stays as it is.

Beyond this file, the other activities that implement the same listener have to move in the same step, along with any shared code still referencing `com.a.b.u`. Otherwise the build breaks partway. Nothing outside the imports and these call sites changes here.

For testing, the build itself pins the `onErrorRecive` signature. On top of that I want checks on a few things. With `isDeliverOnTrain` true, confirm goes to `fetchOrderStatus`, shows the progress dialog and dismisses it on both success and error. An error callback shows a dialog with the given message and header. The remove-promo success path clears `pref_selected_deal_id` when the codes match and stores `pref_payment_url` and `pref_final_order_amount`. A cart id saved before the switch is still read back afterwards.